The multicam screen no longer matches the components it uses. The geo-map view, the camera details shown in the focus dialog, and the empty-state view have all renamed their parameters, so this screen's calls to them are out of date. The screen also has UI that renders nothing. When there are no cameras, the action buttons ("show all cameras" for a custom group, refresh otherwise) have empty content, so they appear with no label. The view-mode toggle's crossfade also has an empty body. The screen needs to build against the current signatures, and those buttons and the toggle need to show their labels and icons again.

The screen has two modes. In GEOMAP mode it calls GeoMapView with cameras, model and selectedSource. The map component now takes items, geoMapListener and onMapSourceChanged, and internally it reports visible items through geoMapListener. The model is what listens for map events, so it goes into geoMapListener. The map-source callback stays as model.setSource. The focus dialog calls MapItemDetails with id, but that composable now takes cameraId. The LaunchedEffect(Unit) that calls model.onMapReady each time the map branch enters composition stays as it is. So does the Dialog1 dismissal through model.onMapClick.

In the empty state, EmptyView is called with icon, title and button. I'm switching these to vector, message and content. I still need to confirm against EmptyView's actual declaration that those are its current names.

The real visible bug is the three empty content lambdas. Both TextButtons pass {} as content, so they have a working onClick but no text. The Crossfade inside ButtonViewMode passes { } as its body, so the card animates between view modes but draws nothing. I'm not writing the bodies inline. Instead I'm passing shared content lambdas held on ComposableSingletons.MulticamViewKt, named lambda_1 to lambda_3. The naming is unclear, and I need to confirm these really exist and contain the right label and icon content.

The crossfade body probably renders ButtonViewModeContent from a file-level lambda. That is why ButtonViewModeContent goes from private to internal, so it can be reached from there.

Edge cases to check:
- The customGroup branch must still build the all-cameras CamerasContainer and pass it to model.onGroupChosen.
- The refresh button must appear only when the search is empty.
- The crossfade must pick the correct icon and title for both TILES and GEOMAP.

A test should check that the screen compiles. It should also check, in a UI test, that both empty-state buttons have readable labels and that the toggle shows content for each view mode. Tapping a cluster item and dismissing the focus dialog should still reach model.onClick and model.onMapClick.